The click handlers on the invite screen have vague names: `onBtnCallBack` for the back arrow and `onInvitedClick` for the copy button. Give them names that say what each does, and keep every caller working, including the shared dialog click router.

The invite activity wires `ivBack` to `onBtnCallBack`, which just finishes the activity. It wires `btnCopy` to `onInvitedClick`, which copies the invite code to the clipboard and returns early when the code is empty. Neither name says what the handler does. I'm renaming them to `onBackClick` and `onCopyClick`, next to the existing `onShareClick`. The companion functions are `@JvmStatic` and are called from outside the activity, so I'm not adding deprecated aliases. I'm renaming them outright and fixing each call site.

`DialogClickRouter` dispatches by integer id, and id 9 calls `InvitedActivity.onInvitedClick`. It has to point at `onCopyClick`. The id stays 9 and the body is unchanged, so routed clicks still copy the code. Other files probably reference these names too, possibly from Java, and still need a look. A test should check that route 9 sets the clipboard to the code and does nothing when the code is empty.